Deeplings and ember fangs can spawn naturally almost anywhere instead of only in their intended parts of the Glimmer. Their natural spawning should follow the same layer and floor conditions as the other Glimmer mobs, and the world-gen spawn test should cover both mobs.

Right now DeeplingEntity's spawn predicate is the usual monster check: not peaceful, plus `Monster.m_219009_` and `Mob.m_217057_`. EmberFangEntity uses only `Mob.m_217057_`. Neither looks at the floor block or the height, so both ignore the Glimmer layout. I'll point each predicate at a Glimmer spawning procedure that takes world, x, y and z: the centre-layer one for deepling and the non-centre one for ember fang. The deepling loses its explicit peaceful and darkness checks. Whether peaceful still blocks it depends on the procedure, and I still need to check that.

For coverage I'll add rows to the parameterized naturalSpawningFollowsEachMobsCondition in WorldGenTest, all at y 150. Deepling is allowed on glimmering_moss and refused on glimmering_gneiss. Ember fang is allowed on gneiss and refused on glimmering_soil. Same height, different floors, so the floor is what these rows check. MobsTest has an overlapping naturalSpawnRules test. I'll drop it and its now-unused ResourceLocation and ForgeRegistries imports, keeping spawn-rule checks in one place.